The operator controller for shop approvals imports its approval and query service interfaces from a package split in two. CnncEstoreConfirmSupplierShopTemplateService and all the request/response BOs live under com.zenronix.pesapp.estore.operator.ability. Most of the shop-open and shop-setup approval services are still referenced from the older com.zenronix.pesapp.estore.ability package. These services should sit with their BOs in the operator ability package. The controller and their implementations should then reference them from there, so the operator module's API is consistent and self-contained.

Today the controller pulls ten service interfaces from com.zenronix.pesapp.estore.ability. Those are the pass/reject services for shop open applications and shop setup, plus the list and detail query services. It takes CnncEstoreConfirmSupplierShopTemplateService and every ReqBO/RspBO from com.zenronix.pesapp.estore.operator.ability and its bo subpackage. So an operator-facing API is spread across two packages. Its interfaces depend on BOs in a package they do not belong to.

I'm moving the interfaces into com.zenronix.pesapp.estore.operator.ability, next to the BOs they use and the one operator service already there. Each interface keeps its name and single method signature. CnncEstoreApprovalPassShopSetupService still exposes approvalPassShopSetup, CnncEstoreQueryShopSetupDetailService still exposes queryShopSetupDetail, and so on. Callers therefore only change their imports. An alternative is moving the BOs back to the old package, but that would uproot many more types and the confirm-template service. Re-exporting old names through subinterfaces would only keep the duplication alive.

This is purely a package relocation. The controller's import block switches to the operator package. Each implementation's import changes too, including the ones that wrap MmcShopApproveAbilityService, MmcShopRejectAbilityService, MmcShopSettingDetailQueryAbilityService and MmcShopOpenDetailQueryAbilityService. Their bodies stay the same. The old interface files in com.zenronix.pesapp.estore.ability should probably be deleted so that two same-named types cannot be picked up by accident. I still need to search the project for any remaining references to the old package. Those could be other controllers, tests, or Spring/Dubbo service registrations or XML config that name the interface by its fully qualified name. A service registered under the old name would fail to wire or be exposed under the wrong interface. That runtime edge case is not caught by compilation.

Verification is mostly the build. The module must compile with no import left pointing at the old package. A context-loading or controller test should confirm that each of the eleven services is injected into the controller from the operator package. It should also confirm that endpoints such as shop setup approval and shop open list queries still dispatch to their implementations.